The item tests for projectile weapons never let a shot fly. The attack wand, the holy ashes and the mobs' ranged weapons are checked by calling the shot's hit handler directly on a chosen target. As a result, nothing covers how a shot travels, what it collides with, whether it spares its own shooter, what happens when it meets a block, or whether it leaves the world afterwards. The bone club's poison is also never checked against undead targets. The tests should exercise real flight in a tick of a world, and that world must not disturb the other tests.

Today the wand test fires on release, finds the shot by searching the shared world for an entity of the wand's arrow type owned by the player, and then calls hitEntity on a zombie. The holy ashes test works the same way. The mob weapon test calls each item's shoot, checks that the shot is registered and heading in +x, and hits the target by hand. The whole collision path is therefore untested: the ray trace from one position to the next, the exclusion of the owner, and the removal after impact. Checking damage and effects this way only proves that the handler does what it says, not that a flying shot ever reaches it.

To let shots fly I need to tick a world, but ticking the shared host.world would move every entity the other tests have left there. I will give the test class its own ServerWorld in the overworld dimension and run its tick once where needed. The spawn helper currently adds entities to host.world. It should add each entity to the world it was built with, so one helper serves both worlds. Because this world holds only what a test puts in it, I can pick shots out of getEntities by their position in spawn order instead of filtering by owner. I need to count carefully. In the wand test the shot comes right after the player. In the block test a zombie is spawned before the shot, so the shot is third.

With real flight, several expectations change or become testable. A wand shot from a player at z 24 facing south should pass through a zombie at z 27 within one tick. It should weaken the zombie, clear its arrows, vanish from the world and leave the shooter untouched. A second case places a block in the path. The shot should stop there, be removed by its own tick, and never reach the zombie behind it. For the holy ashes I put the vampire beside the path rather than in it. The ashes should affect it as they pass, dealing only the procedure's 4 and not the 2 + 4 the direct-hit test assumed, and they should leave the living thrower unharmed. I should look again at the ashes' entity to be sure this matches what its tick actually does.

For the mob weapons, I want the skeleton's shot to come through the entity's own ranged attack, the way its RangedAttackGoal calls it, rather than through SkeletonItem.shoot. The drowned and enemy-range shots still use their items. All three aim at a villager a block and a half off. Their damage in flight is scaled by speed, so for each shot the expected loss is the ceiling of speed times base damage, summed and compared after one tick. Each shot should then be gone.

The bone club test currently poisons a zombie. Undead should be immune, so the poison target becomes a villager. I also add a check that 200 hits on a zombie never poison it. At the stated 9 % chance, a wrongly applied poison would escape notice only about once in 10^8 runs. hitUntil therefore takes the target's entity type.

Elsewhere, MobsTest drops its own skeleton-arrow check, since this test now covers it, and ProceduresTest fires the flower-eye shot in its own world in the same way. The tests must pin down the hit, the owner being spared, the stop at a block, and the removal after each outcome.